The parameter holder classes for game objects, such as Arrow$Param, Ship$Param and Bullet$Param, carry a `$` in their names. That is unusual and confusing, because `$` is the JVM's nested-class separator. I want plain, conventional names used consistently across Arrow, Ship, Bullet and every other sprite class, their callers and the tests, with no change in behaviour.

Arrow keeps its configuration in a field `mParam` of type `Arrow$Param`. It takes one in its constructor together with the parent Ship, reads `mPosX`, `mPosY` and `mTexture` from it, and returns it from `getParam()`. The `$` form looks like a reference to an inner class of Arrow, yet it is a separate top-level class. Readers and tools that treat `$` as a nesting marker will probably get it wrong. I'm renaming to `ArrowParam` rather than making it a real static nested `Arrow.Param`. Nesting would move the type and change every `new ...Param(...)` call site. A flat rename keeps each class where it is and only changes the identifier.

This cannot stop at Arrow. ShipParam builds `ArrowParam` and `BulletParam` instances, and Ship, Bullet, Wind, Song, Wave, PowerUp, Monster, Mine, Player, StageManager's boss factories and ShopJobsTest all name these types. Everything has to switch together or the build breaks. There is no logic to test. A clean compile, plus the existing shop test still reading `mDamage` and `mFireSpeed` through `getParam()`, confirms the rename left behaviour alone.